The class holding the detail screen's header state is called DetailViewModel2. The name sits right beside DetailViewModel and DetailsViewModel and says nothing about what it does. Rename it to a descriptive name and update every reference, so readers can tell these classes apart. Behaviour should stay the same.

The class is documented as holding detail screen state, bound by bindDetail, bindDetailFromSource or bindListing, and then bindPlayback builds the action buttons. Yet its name is just DetailViewModel2. Next to DetailViewModel, whose constructor calls it lifecycleOwner, and DetailsViewModel, the "2" suffix tells a reader nothing. DetailHeaderViewModel fits how the code uses it. DetailHeaderView keeps it in its viewModel field and takes it through setViewModel. DetailActionButtonView reads its action buttons, and DetailBinding holds it as detailModel.

This is a pure type rename. I'll keep member names, method signatures other than the parameter type, and the parameter name in setDetailModel. That keeps the change mechanical. The comment in setViewModel about looking up the binding whenever no view model is held stays true, because the logic does not change.

The uses I know of also need updating:
- the imports and field in DetailHeaderView
- BaseSeasonPresenter and VodPresenter
- DetailActionButtonView
- DetailBinding and DetailBinding2
- the guide feed handlers
- PlayErrorMessageLambda

Other references probably exist, including generated binding implementations and layout variable declarations, so I need a project-wide search. The only real test is that the project compiles, and the existing detail screen tests should still pass.